The saved-ads screen configures its action bar and builds its long-press dialog through calls whose meaning cannot be read: single-letter methods such as b(true), e(false), a(...), and builder.a().show(). Nobody can tell what the screen sets up, or which dialog button does what. Also, "remove from saved" passes the entry's generic id to the saved-ad store, which is probably not the key it uses, so the row may not be deleted. I want the screen described in the ordinary support-library API, and removal to delete the ad the user picked.

Today onCreate calls four boolean setters and then a string setter and b() on getSupportActionBar(). The long-press handler in the adapter builds an AlertDialog.Builder with a title, one button that dismisses, one that removes the ad, and then calls builder.a().show(). Behaviour is fixed by these calls, but the names are unclear. The same short name also stands for different methods: a(false) and a(String) are different ActionBar calls, and builder.a appears both as a title setter and as a button setter. So I have to resolve each call from its arguments and context, not by blanket renaming.

The mapping I'm settling on for the action bar is: b(true) shows home, e(false) turns off the custom view, c(true) turns on home-as-up, a(false) turns off the logo, a(String) is setTitle and b() is show. For the dialog, a(title) is setTitle, the cancel_title button is setNegativeButton, remove_from_saved is setPositiveButton, and a() is create. The sibling activities get the same action-bar treatment, which keeps the screens consistent. The bare getSupportActionBar() statement does nothing, but I'll leave it alone to keep this focused.

The real behaviour fix is in the positive-button handler. It calls deleteSingleAd(data.getId()), but the saved-ad store should be keyed by the ad identifier, so I'll pass data.getADId(). I still need to confirm what deleteSingleAd matches on, and that getADId exists on the item type. The order stays as the comment requires: delete the database row, then ads.remove(position), then notifyDataSetChanged, with the empty state on the last removal. The null guards on savedAdDbHelper, data and ads stay too.

A test should check these things. A long press shows a dialog titled with the ad's title. Cancel dismisses it without touching storage. Remove deletes exactly the matching ad from the database, shrinks the list by one, and shows the empty state after the last item goes. A smoke check should also confirm that the action bar shows the favourites_ad title with the up arrow enabled.